In the user-profile parsing code, several local variables have misleading names. A tips link is called `subType`, a menu item's URL is called `type`, and the username is called `qqbox`. Readers can't tell what each holds, and that makes mistakes likely, especially where values are passed positionally. Rename them to say what they hold, with no change in behaviour.

In `UserModelParse`, the module loop reads the "link" field into `subType` and passes it on as `tipsLink`. The inner menu loop reads "url" into `type` and passes it as `link` to `MenuNav`. Neither value is a type. Both are jump targets, so the names suggest a dispatch enum that does not exist. In `UserModel`, "username" is read into `qqbox`, an unclear name, and then passed positionally into the `UserInfo` constructor. The comment there warns that the order must match, so a vague name makes a misordering harder to spot.

I'll rename them to `tipsLink`, `jumpUrl` and `userName`, so each name matches its JSON key or its destination parameter. This is a pure rename. The JSON keys, default values and constructor argument positions all stay as they are. A parse test on a sample payload should show `tips`/`tipsLink`, the `MenuNav.link` values and the username all landing in the same fields as before.